Tracking events currently extend several different base classes, including BaseAsyncEvent and AsyncEvent2, and the variety is confusing. All events, including the two frontier events in FrontierEvents, should extend the single AsyncEvent base so every event shares one model and the reported data stays unchanged.

FrontierEvents holds two nested event classes. One reports as "frontier_open_v2" with fpid, aid and a from field. The other reports as "frontier_connect_status_v2" with fpid, aid and status. Both extend BaseAsyncEvent. Elsewhere, other events extend AsyncEvent2 or AsyncEvent, so the codebase has several base types doing the same job. I'm moving everything onto AsyncEvent. I'm not adding another alias or wrapper, since that would just be one more parallel base. For this file the work is swapping the import and the supertype of both classes. The SerializedName keys and the getEventName overrides stay exactly as they are, so the reported payload should not change.

I still need to check that AsyncEvent has a no-arg constructor and gives the same serialization and reporting behavior as BaseAsyncEvent. The same migration has to happen in the other event files. In one of them, AsyncEvent ends up imported twice, and that duplicate probably needs cleaning up. A test should confirm that both frontier events still serialize to the same keys and report under the same names.